Paged and counted queries go wrong in several common cases. A column alias that merely contains the word FROM, such as VALID_FROM, confuses the paging and counting SQL. SELECT DISTINCT queries come back with the wrong number of rows. On MySQL, a query whose own subquery is aliased r clashes with the generated paging SQL. On PostgreSQL, HZSQL_ADDMONTH and HZSQL_INSTR do not work. On MySQL, HZSQL_GETDATETIME drops the time part. Both pg and maria should page, count and translate these queries the same way and return correct results.

The dialect code finds the start of the FROM clause with a plain uppercase indexOf("FROM"). Any identifier containing those letters, such as a VALID_FROM alias in the select list, is taken as the clause boundary. Paging and count rewrites then cut the SQL in the wrong place. I want a whole-word, case-insensitive match using a \bFROM\b pattern. That keeps VALID_FROM out but still finds the real keyword. A nested "from (select * from HZ_DEMO) r" still resolves to the outer FROM, because it comes first.

DISTINCT is the second problem. The MySQL paging form adds a rownum expression to the select list. That probably makes every row distinct, so the DISTINCT no longer collapses anything. The count wrapper probably replaces the select list and loses the DISTINCT the same way. I'll add an isSelectDistinct check on a leading SELECT DISTINCT and have those paths wrap the whole query as a subquery instead of editing its select list. The paging side of this still needs a careful look in each dialect. The same MySQL template initialises the counter in "(select @rownum := 0) r", which collides with a user alias r. I'll rename it to rownum_init_, which is unlikely to clash, and update the expected string in SqlDialectTest.

For PostgreSQL, add_months and a three-argument instr are not native functions, which is why the existing test only exercised them on maria. The PostgreSQL translation becomes interval arithmetic, "(d + interval '1 month' * (3))", and strpos(s,'b'). HIGHGO and the KINGBASE variants keep add_months and instr. KINGBASE now also gets replace instead of translate. The expected() helper in SqlDialectTest therefore takes add-month and instr fragments instead of a replace name. MySQL's GETDATETIME should include the time, so its pattern becomes '%Y-%m-%d %H-%i-%S', matching the other dialects' 'yyyy-mm-dd hh24-mi-ss'.

The integration test should pin each of these down against both databases, using one query. It should select from a subquery aliased r, alias a column VALID_FROM, and include INSTR and ADDMONTH unconditionally. Then I assert the following on every row:
- the datetime matches today followed by " \d\d-\d\d-\d\d";
- instr returns 3;
- the month addition yields "2020-02-29".

That last assertion also checks that the PostgreSQL interval form handles month ends the way the MySQL result does. A separate test covers DISTINCT. A DISTINCT BORN query with a page size of 10 should return one row, and getRsCount for it should report 1. getRsCount with a VALID_FROM alias and ID > 1 should report 4.

DataSourceRegistry.register now returns the previously registered DataSource. This is probably so callers setting up both databases can notice a replacement. I still need to check its callers, since they may rely on the old void signature.